Whether bookshelf loans show the date they end should follow its own setting in the client configuration. Today the loan list decides this from whether downloads are allowed, so libraries cannot control the end-date display on its own. When no configuration is loaded, loans should still show the date.

Right now LoanListAdapter is built in pendingFactoryModule. That factory creates a GetConfigurationUseCase, calls execute(), and passes isDownloadAllowed(), falling back to true. So the loan list's display flag is tied to the download setting, not to a setting for the end date. I'll add a showExpireDateCollectionItem field to Configuration2 and rebind the adapter in factoryModule next to the other list adapters. The factory will read SessionStore.configurationResponse each time an adapter is built instead of going through the use case. The old binding has to go, because two definitions for LoanListAdapter would probably clash in Koin.

There are two edge cases, and they are not symmetric. If there is no configuration at all, the loans show the date (true). If a configuration arrives without the key, the data-class default makes it false. A test should pin down all three cases: configuration with the flag on, configuration with the flag off, and a null configuration.